The all-books screen's binding class matches and announces its title variable with the bare number 166, not the generated id for titleEntity. If the generated ids shift, for example when another binding variable is added, callers that pass the real id stop reaching setTitleEntity. setVariable then returns false, and property-change listeners hear the wrong id, so the toolbar title quietly stops binding. The class should follow the project's generated ids for titleEntity and for the whole-object change, so it stays correct whenever those ids move. The sibling binding classes need the same fix.

Right now setVariable accepts the title only when variableId equals 166, and setTitleEntity calls notifyPropertyChanged(166). A comment asks that the two numbers stay equal, but nothing ties either one to the id the generated BR class assigns to titleEntity. The ids are probably reassigned whenever the set of bindable names changes. Any caller using BR.titleEntity would then miss the branch and fall into the else path, and the title would never reach the included toolbar binding. The two onChange handlers already compare against com.beldetec.yxstudent.BR._all, so the class reads BR in some places and a literal in others.

The fix is to import com.beldetec.yxstudent.BR and use BR.titleEntity in both setVariable and notifyPropertyChanged. I'll also shorten the fully qualified BR._all references to use the import. With both sites reading the same constant, the comment demanding they agree becomes redundant and can go. I could keep the literal and just update it, but that fix breaks again the next time the ids shift.

The same literal appears in the tab-pager, news, setting and read-history bindings, so they get the identical treatment. Several of them compare fieldId against a bare 0 in their onChange handlers. That should become BR._all too, which their comments probably describe as the whole-object id. A test should check that setVariable(BR.titleEntity, bean) returns true and reaches setTitleEntity. It should check that an unrelated id returns false, and that a registered property-change callback receives BR.titleEntity when the title is set.